The comment activity test carries its own copy of the pull-to-refresh gesture: selecting a row, scrolling back, then touching down and moving down the list. Another test already performs the same pull. The two copies can drift apart. The comment test should drive the pull the same way the main screen test does, so both exercise one gesture.

Right now pullToRefresh in WaExtCommentActivityTest does the whole gesture by hand. It calls setSelection(1) on the list and idles for 100 ms. It then calls scrollListBy(-200) and idles again. Next it sends a touch sequence: ACTION_DOWN at y 200, then ACTION_MOVE in steps of 100 up to 500. After that comes ACTION_UP at 500, and passTime(1000) lets the header's 600 ms bounce finish. WaMainScreenTest probably already has a static pull(ListView) that performs the same down-and-move part. Keeping a private copy here means a tweak to timing or distances in one place silently misses the other.

I'll call WaMainScreenTest.pull(list()) and keep the release in this method. The release touches list() again at 100, 500, followed by the same passTime(1000). I keep the release separate because it is probably the step a caller wants to control before the bounce. I still need to confirm that pull ends its moves at y 500, so the up event lands where the last move left off. The existing refresh assertions in this test should still pass unchanged.